The command handlers and a few helpers use meaningless names such as `s`, `strings`, `rotate2`, `vm`, `bp` and `disablePlugin2`. This makes the code hard to read. In `DungeonInstanceCommand`, `strings[1]` and `strings[2]` hide that they are the instance name and the world name. I want readable, descriptive names across the plugin, with no change in behavior.

`DungeonInstanceCommand.onCommand` takes its parameters as `s` and `strings`. It rejects senders without `dmmo.instance_creation`. It requires exactly three arguments, with the first being "create". It refuses an existing instance name or a world that `Bukkit.getWorld` cannot find. Otherwise it writes an instance file with fixed defaults and reports success. None of that logic is wrong. The only problem is that `strings[1]` and `strings[2]` say nothing about their role. I'll rename the parameters to `label` and `args`, the conventional Bukkit names, and leave every condition, message key and default value as it is. I'm deliberately not pulling `args[1]` and `args[2]` into named locals or restructuring the checks, so this stays a pure rename that's easy to review.

The same `s`/`strings` signature appears in `DoorCommand`, `DungeonNpcCommand` and `SelectorCommand`, so I'll change those too for consistency. The other unclear names get clearer ones: `rotate2`/`rotated2` in `StructurePackage`, `vm` in `EntitySpawnListener`, `bp`/`datar` in `StructureBuilder`, and `disablePlugin2` in `TeamManager2` along with its callers. Renaming parameters doesn't affect the override, so there's no API risk. Since nothing behaves differently, the existing command tests only need to keep passing. Compiling is the main check that every reference was updated.